Question rows in the hot-question bank and in My History don't offer the actions their lists actually handle. The shared question row starts its action icons hidden, so the hot-question bank's rows are missing their feedback, share, download, basket, collect and detail actions. The history list only un-hides its 解析 link, so its collect and basket actions and the analysis video never appear. Each list should show the actions its click handler acts on, plus the analysis video where a question has one. Tapping each action should do what it says. Right now users simply can't reach these features from these screens.

The history fragment currently attaches a child-attach listener to rv_ques that only sets tv_question_analysis visible on each row. item_question keeps its action views gone by default, so the collect icon, the basket (ll_cart), the video link and the analysis video (lav_analysis) never show there, even though the list is meant to act on them. The chapter and hot-question lists share ActivityClickListener kinds 1 and 2, and they have the same gap. Probably the hot-question activity needs the same treatment as the chapter list, which I still need to check in its code.

I don't want every screen to copy that attach listener with its own id list. Instead I'm adding a small extension on QuestionAdapter, showRowActions, that un-hides a given set of ids on each attached row. It resolves the row's Question, offsetting by headerLayoutCount because the history adapter has a header. It also takes a per-row hook for things that depend on the question, such as hiding lav_analysis when analysisVideo is empty. The chapter and hot-question variant, showChapterRowActions, also registers iv_download as a child click id. It drops iv_add_to_basket and iv_video from the click ids, so taps on those icons fall through to ll_cart and tv_see_explanation, which the handler does act on. It shows tv_source only when PaperSourceUtils finds a valid paper source. For history, lav_analysis has to be added as a child click id, or a tap on it would reach nothing.

One edge case: a row can be re-attached after rebinding. Since the listener runs on every attach, the visibility gets re-applied each time. Header rows aren't Question items, so they are skipped. I'm also fixing KpointSelectQuesActivity so its ques_video_tv hides when the question has no video.

The tests should pin down the exact set of visible, tappable actions per row. For each shown view outside CommonQuesView, the test records which clickable view a tap would reach, which catches both missing and extra actions. For the hot-question bank, the test checks that the row set equals the chapter row's set, and that feedback starts an activity with the row's QUESTION_ID. For history, the test seeds an analysisVideo, checks the set is collection, analysis, basket and lav_analysis, and checks that tapping the video starts an activity carrying that video_url.